When a saved-for-later item is deleted, the loading indicator should be dismissed however the call ends. Today the dismissal is repeated in each result branch, so any path that skips it could leave the spinner stuck. The loading state should be hidden once, reliably, before any outcome is handled.

In the delete flow, the runCatching result is handled in three places. There is the non-empty success branch, the empty-or-null success branch that shows the generic cart error, and the exception branch. Each of them calls effects.hideLoading() separately. That works, but the duplication is fragile. A new branch, or a reordering of the handlers, could forget the call and leave the spinner on screen. A CancellationException that is not a timeout is already rethrown inside the catch block, so any code after it only runs for a real success or a real failure.

I'll hoist a single hideLoading() call above the result handling and drop the per-branch calls. I'll add a comment saying cancellation skips it because the exception is rethrown first. I prefer this to a finally block, because with a finally the spinner would also be hidden on cancellation, and that isn't the intent here. A test should check that hideLoading() is called exactly once for a non-empty list, for an empty list, and for an exception, and not at all on a non-timeout cancellation.